The UI callbacks return the Kotlin unit value through an unclear alias, `C1.l_2.a`. That hides what the value is and ties these callbacks to an opaque name. We want every callback here to return the standard `kotlin.Unit` singleton by its real name, with behaviour unchanged.

Today `IndexedAction` switches on its index. Cases 0, 1 and 2 and the default all call `owner.hideError()` and then return `C1.l_2.a`. Other callbacks in the project return the same reference, and some store it in a local typed `kotlin.Unit`. So the alias is probably just the Unit singleton under an unclear name. That makes every return site hard to read and dependent on that name staying put. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm leaving the four identical branches as they are so the change stays narrow and doesn't touch control flow.

The same replacement has to go through the related callbacks: the billing listeners, the task classes, the popup actions, `FieldErrorClearer`, `ConfirmTask` with its direct `C1.l_2` import, and the coroutine in `ShopAdapterCoroutine`. Once no caller references the alias, it can probably be dropped, but I still need to check that. A test should pin down that every index, including one outside 0–2, calls `hideError` once and returns `Unit.INSTANCE`.